Quick-settings tiles can add or remove their lock-state callbacks from other threads while the lock detection loop is working through them. When a tile is destroyed mid-dispatch, this can race and crash or corrupt the list. Adding and removing callbacks needs to be safe from any thread during dispatch.

LockDetectionThread keeps its LockCallback registrations in a plain ArrayList named tasks. The thread's loop probably walks this list when the keyguard state changes. Tiles and services register and unregister from the main thread, so a removal during iteration can throw ConcurrentModificationException, and unsynchronized writes can leave the list in a bad state. I could wrap every access in synchronized blocks, but then I would have to hold a lock while calling out to callbacks, or copy the list by hand before each dispatch. CopyOnWriteArrayList does that snapshot for me. Writes are rare, since they only happen on tile create and destroy, and reads happen on every loop pass, so copy-on-write fits well. I'll add a brief comment explaining why.

One edge case is that a callback removed mid-dispatch may still receive that one pass, because the iterator works on the old snapshot. I still need to check that the add and remove methods, and any other code touching tasks, go through the list. A test should build the tiles, destroy them, then change a preference and idle. It should then assert that the destroyed tiles' states don't change.